The unlocks screen's actions use bare names like Chat, Call, ProfileDetails and SeePlans. These are easy to confuse with the feed's own call and chat events wherever both sets are handled or imported together. The unlocks-screen actions should have names that clearly mark them as unlock actions, while keeping their data unchanged.

Today UnlocksScreenAction is a sealed class with four data classes: ProfileDetails, Chat and Call, which each carry a MatrimonyProfile, and SeePlans. All four default eventSource to "unlocks_screen". The KDoc already warns that these are distinct from FeedEvent's call and chat events, and that feed handlers need their own branches. The short names still read like the feed ones in a when branch or an import list, and that is where mix-ups happen. The KDoc also still calls the feed events Call and Chat, while it should say CallProfile and ChatProfile.

I'm adding an Unlock suffix to each subclass rather than qualifying every reference, because the suffix makes each name clear on its own at the call site. The fields and the "unlocks_screen" defaults stay exactly as they are. Every constructor call and when branch has to be renamed; exhaustive whens over the sealed class should flag any I miss. If anything logs a class simpleName for analytics, that output probably changes too, so I still need to check that. A test should build each action and confirm that its default eventSource is still "unlocks_screen".